Converting dp to pixels is awkward: screens must pass float literals such as 12f even for whole-number margins. Some screens use the float conversion and others the int one. Whole-number dp values should be accepted directly, so layout code is uniform and easier to read.

Today `AppUtils` converts dp with a Float-taking `dipToPxFloat` that applies `Resources.getSystem().displayMetrics`. Fragments import it as `AppUtils.dipToPxFloat` and write `dipToPxFloat(50f).toInt()`. Other items call `AppUtils.dipToPx` instead. I'll add an Int overload inside `AppUtils` that forwards to the Float version through `dp.toFloat()`, so results stay the same. I'll mark it `@JvmStatic` so Java callers can reach it the same way. I'll also add a top-level `dipToPxFloat(Int)` in the same file that calls `AppUtils.dipToPxFloat(dp)`. Qualifying the call keeps it from resolving to itself and recursing. Screens can then import the top-level name.

The callers need updating: the imports in `LikeFragment` and `HomeRankingFragment`, the float literals throughout, and `dipToPx` uses such as in `TitleItem`. Those become `dipToPxFloat(n).toInt()`. I still need to check whether `dipToPx` rounds rather than truncates, because `toInt()` truncates and a few pixels could shift. A test should check that the Int and Float overloads agree for the same value, including 0.